The unauthenticated-user prompt in the item series screen, and the "content" deep-link branch in the main activity, use throwaway local names like builder1 and intent1. These read like leftovers and hide what each object is for. I want them renamed to say their purpose, so the auth and detail-launch flows are easier to read and review. Behaviour must stay exactly the same.

In ItemSeriesFragment, the prompt shown to users who are not signed in has two branches on Build.VERSION.SDK_INT against KITKAT_WATCH. The older-API branch builds an AlertDialog from UnauthUserDialogBinding through a variable called builder1. The other branch shows UnAuthUserDialog. Both start AuthActivity through authLauncher using a local called intent1. The numeric suffixes carry no meaning, and there is no builder or intent without a suffix nearby that they would clash with. So I rename builder1 to builder and intent1 to authIntent, which states that the intent opens the auth screen. MainActivity's "content" branch has the same problem, where intent1 shadows nothing but sits next to the incoming intent and reads confusingly. There I use detailsIntent, since it opens MovieDetailActivity.

This is purely a rename of locals inside lambdas and when-branches. I make no behaviour change and do not extract the two duplicated auth launches into a helper. That would be a separate refactor, and it is easy to get wrong around dialog dismissal. The main risk is a missed reference, which the compiler will catch. Other files with similar suffixed names probably need the same pass and still need a look. No new test is needed beyond the existing build and a manual check that both dialog paths still launch AuthActivity.